The MediaSource interface doesn't compile against the real Media3 libraries. Its imports point at bare packages such as datasource, metadata and upstream. Its listener signatures use unrelated types like AnalyticsEvent and MediaSourceRef. Sources built on it need to use the standard androidx.media3 types so they can plug into the player.

Right now MediaSource imports TransferListener, Metadata and Allocator from short package paths (datasource, metadata, upstream) that don't match the androidx.media3 layout. Timeline already comes from androidx.media3.common. SourceInfoListener.onSourceInfoRefreshed takes a MediaSourceRef instead of the MediaSource that owns the callback. addEventListener and removeEventListener take an AnalyticsEvent, and that name is unclear here: the same name shows up elsewhere where an extractor's PositionHolder belongs. So these signatures can't carry real media source events.

I'll point the imports at androidx.media3.datasource, androidx.media3.common and androidx.media3.exoplayer.upstream. I'll add MediaSourceEventListener from androidx.media3.exoplayer.source and use it for both listener methods, and I'll make the refresh callback take MediaSource. This matches the neighbouring extractor and FLAC classes, which are moving to Extractor, Metadata and ParsableByteArray.

Every implementer and caller of these methods still needs a look, because their override signatures have to change too. The DrmSessionEventListener and PlaybackSessionHolder imports still use app-local paths and may need the same treatment later. A compile check plus a test that registers a MediaSourceEventListener and then removes it would pin this down.